The request processors log through several separate logger classes, imported from packages such as logging.Logger and log.Logger. They should all use the shared Logger2 from com.prirator.frame.common.util, so logging behaves the same everywhere and the old logger packages can be dropped.

ReqGetScheduleInfoProcessor builds its logger field as new Logger(this.getClass().getSimpleName()), and that Logger comes from logging.Logger. Sibling processors do the same thing but import from log.Logger, and a Kotlin interceptor imports logger.Logger. So there are at least three logger classes in use. I want one. Logger2 lives in com.prirator.frame.common.util and takes the same simple-name constructor argument, so in this file the swap is just the import plus the field's type and constructor. The method bodies stay as they are. That only works if Logger2 exposes every method name and signature this processor calls. I need to check that before making the change.

I change the other processors in the same pass so they don't drift apart again. The Kotlin file can keep its call sites by aliasing the import as Logger. LocalQuickReplyProcessor also moves from StringUtils to StringUtils2 at the same time. There is no behaviour to test beyond the build compiling. Ideally a quick run also confirms that log output still carries the class-name tag.